The maintenance save dialog checks its fields with helpers whose names, `B1.k_2.z`, `B1.k_2.X` and `B1.k_2.T`, say nothing about what they do. Anyone reading the validation has to look elsewhere to learn whether a field counts as empty, how the note is cleaned, or how it is shortened. Even the code comment refers to "the B1.k_2.z test". I want these checks to read plainly as standard blank checks, trimming and truncation, with identical behaviour, so the validation rules can be reviewed and changed without guesswork. The other dialogs that use the same helpers should get the same treatment.

Today the save listener decides several things through `B1.k_2.z`. It decides whether the previous reading is blank, whether the interval-in-km and interval-in-months fields were filled in, and whether the note is empty. That last check feeds the single rejection message "Enter valid intervals and a matching previous service reading/date". After validation, the stored note is built as `B1.k_2.T(60, B1.k_2.X(...).toString())`. From the call shapes, `z` is probably a blank test on a CharSequence, `X` a whitespace trim, and `T` a take-first-n. Before swapping anything I want to confirm each of those against the helper bodies. The clarity gain is worthless if "blank" there meant something stricter or looser than whitespace-only.

Once confirmed, the obvious choice is the Kotlin standard library the class already leans on through `Intrinsics`. `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take` say exactly what happens. I could write local wrappers with descriptive names, but that adds a second layer for no reason. Writing Java equivalents such as `trim().isEmpty()` would also be wrong: `String.trim` only strips code points up to U+0020, while the Kotlin functions use `Char.isWhitespace`. Staying with `StringsKt` keeps the whitespace rules aligned across every dialog. I also have to flip the argument order for truncation. `T` takes the count first, but `take` takes the string first and then 60. `trim` on a String returns a CharSequence, so the trailing `.toString()` stays.

There are a few edge cases to keep in mind. `isBlank` is called directly on the `Editable` from `getText()`, which works because it accepts any CharSequence, so no conversion is needed. A note of only spaces must still be rejected. A note longer than 60 characters after trimming must be cut to exactly 60. A shorter one must come back unchanged, with leading and trailing whitespace removed before the cut, not after. The interval checks only run their parse validation when the text is non-blank, so a field holding just spaces must still be treated as omitted. The comment about "the B1.k_2.z test" needs rewording so it names the real check.

The same helpers appear elsewhere. The other dialog listeners handle the sensor filter, PID input, hex ranges, the SSID field, the formula, name and unit fields, and the support subject and message. Each needs the same substitution and a `kotlin.text.StringsKt` import. In the SSID path, `B1.k_2.G` appears to strip the quotes that `getSSID` wraps around the name. If so, it maps to `removeSurrounding(ssid, "\"")`, which I should verify the same way. After that I will search for any remaining `B1.k_2` callers before deciding whether the helper class is still needed.

A test should pin down the cases that would expose a mismatch. A whitespace-only note must show the rejection dialog. A note with surrounding spaces and more than 60 characters must be stored trimmed and exactly 60 long. Blank interval fields must pass without triggering the invalid-input flag, while a non-numeric non-blank one must set it.